AddTweetActivity no longer compiles against the current shared base classes. Its text-change override and its lookup of the foreground activity no longer match what those classes expose. It should build again and behave as before: the input progress still updates, and a tweet is only opened when an activity is in the foreground.

Right now `onTextChanged` overrides with a non-null `CharSequence`. The parent's callback probably now declares the text as nullable, so the override no longer matches. I'll widen the parameter to `CharSequence?` rather than keep the strict type. The body only forwards `s` to `super` and then updates the progress through the edit text binding, so no new null check seems needed. It is still worth confirming whether `updateInputProgress` reads `s` at all. The other screens that override `onReceiveNotification` get the same widening to `Event?`, so this follows the pattern.

In `createTweet`, the code reads `ActivityLifecycleManager.topActivity` as a property. The manager now exposes this through `getTopActivity()`, so I'll call that. I'll keep the safe call with `run` so nothing happens when no activity is in the foreground. The comment there already promises this, and a `!!` would crash instead. `TwitterGroupMemberListActivity` needs the same call-site change.

A test should pin down two things. First, `createTweet` with no top activity starts nothing, and with one it launches `AddTweetActivity`. Second, typing still refreshes `inputTextProgress`.